The explosion code in the Smava creeper entity is hard to read. Its local variables have cryptic names (a bare `f`, an awkward `explosion$mode`), and the radius calculation carries a cast that adds noise. I want this block to read clearly without changing how or how hard the creeper explodes, so it is easier to maintain.

Right now the explode path does five things in order before removing the creeper. It picks `Explosion.Mode.DESTROY` or `Explosion.Mode.NONE` depending on `ForgeEventFactory.getMobGriefingEvent`. It sets a factor of 2.0F when `func_225509_J__()` is true (probably the charged state) and 1.0F otherwise. It sets `field_70729_aU` to true and plays the blow sound. Then it triggers the explosion with `(float) this.explosionRadius * f` and the chosen mode. The logic is fine, but `f` says nothing about its purpose and `explosion$mode` is an unclear name. I'll rename them to `multiplier` and `mode` and drop the explicit cast.

Before dropping the cast I need to confirm the declared type of `explosionRadius`. If it is an int or a float, multiplying by a float already yields a float, so the argument is unchanged. If it were a double, removing the cast would fail to compile. The sound, the `field_70729_aU` flag, the removal and the cloud spawn stay exactly as they are, and nothing outside this block needs touching. A test should pin down three things: an uncharged creeper explodes with radius equal to `explosionRadius`, a charged one with twice that, and a denied griefing event still gives an explosion in NONE mode.